Every time a user's MailChimp tags are updated, the app builds a brand-new Volley request queue just to send one POST. Repeated tag updates keep spawning queues and their worker threads. This wastes resources. Tag updates should reuse one long-lived queue for the process instead.

Right now setUserStatus in MailChimpManager's companion object calls Volley.newRequestQueue(context) on each invocation, then adds a single JsonObjectRequest that posts the email address and the active/inactive tag list to the mailchimp_tags_url string resource. A new RequestQueue starts its own dispatcher threads and cache, and nothing ever stops these queues, so they pile up as the method gets called. The usual Volley practice is one queue per app, and the companion object is a natural place for it.

I'll hold a private requestQueue in the companion, created lazily from SkcApplication.applicationContext so that it uses the application context and not something short-lived. Lazy matters because the application context may not be ready when the class first loads, and Kotlin's default lazy is synchronized, so concurrent first calls still get one queue. The request body and the empty listeners stay the same. Other code that creates its own queues probably deserves a look. A test should check that repeated setUserStatus calls go through the same queue instance.